The DI factory classes, such as the one providing AuthInterceptor, type their providers with the unclear interface `gb.a_2`. That makes them hard to read and keeps them off the standard injection contract. They should implement and accept the standard `javax.inject.Provider` so the graph is understandable and interoperable.

Today HttpClientFactory implements `gb.a_2<AuthInterceptor>` and keeps a `gb.a_2<TokenStorage>` for the token storage. Both the private constructor and the static `create` take that type as well. It is unclear what `gb.a_2` is beyond a provider-like interface. RetrofitFactory, AlertsRepositoryFactory, SessionRepositoryFactory, TravelRepositoryFactory and probably other factories use the same type. Changing one class alone would break the wiring: RetrofitFactory would then expect a different type than HttpClientFactory provides. So I switch this class and its siblings to `javax.inject.Provider` together. I import it once per file and change the `implements` clause, the fields, the constructor and `create`.

The body of `get()` should need nothing beyond the new type. I assume `gb.a_2` declares the same `get()` contract, but I still need to confirm that. Callers that build these factories, probably a generated component, have to pass `Provider` instances, and I still need to check those. A compile of the whole DI graph is the main check. A small test should also confirm that `create(module, provider).get()` still returns an AuthInterceptor built from the module.